In the upload dialog, the setters for the current and total length run each String argument through String.valueOf before passing it to setText. That conversion is redundant and adds noise. The setters should pass the string directly, with no change in what the dialog shows.

Both setters in YangHuUploadDialog already know their argument is a non-null String by the time they call setText. A null or empty value is replaced with "0 B" in the first branch, and the else branch runs only when the value is neither null nor empty. Wrapping it in String.valueOf therefore returns the same string and only adds clutter. That holds for mTextViewCurrentLength and for mTextViewTotalLenght. The two branches also make the same call, so I could fold them into a single setText after the null check. I'm keeping the structure as it is so this stays a narrow cleanup.

The null guard is the edge case that matters. Without it, String.valueOf(null) would have shown the text "null", but the guard runs first, so dropping the wrapper changes no visible output. I'm leaving the misspelled field name as is, because it is probably referenced elsewhere in the file. A test should check three things: null and empty inputs display "0 B", a normal value is shown unchanged, and each setter returns the dialog so calls can be chained.